The image cards in SleepActiveProvider2 come out shorter than they should. Their height is meant to keep a 28:42 ratio to the card width, but rounding drops pixels, so 430 wide gives 280 high instead of 286. This distorts the layout. Card images should keep the intended proportion.

Right now the height is computed as realWidth / 42 * 28. The integer division runs first, so anything below a multiple of 42 is thrown away before scaling. That can lose up to 41 units of width, which comes to about 27 pixels of height. For a realWidth of 430, the division gives 10, and 10 × 28 is 280, while the proper value is about 286. The comment right above the line actually records this truncation. The fix is to multiply first and then divide: realWidth * 28 / 42. That leaves only one rounding step, at the very end. I prefer this to casting to float or double because it keeps integer pixels without needing Math.round. The screen widths here are far too small for realWidth × 28 to overflow an int.

SleepActiveProvider has the same computation and needs the same fix. The other providers that share this pattern still need checking. The comment should now describe the ratio instead of the truncation. A test should pin down that 430 maps to 286 and 500 maps to 333. It should also check that an exact multiple of 42, such as 420, still maps to 280.